The download progress notification code calls its notification builder through one-letter method names (a, b, c), so nobody can tell at a glance which call sets the icon, title, text, intent, ongoing state, timestamp or alert behaviour. That makes it hard to check or safely change how the progress notification looks and behaves. The notification should be written against the builder's readable setter names, with the same visible result as today.

ProgressNotifier builds the notification in the constructor and rebuilds it in updateProgress. Each does a sequence of builder calls with unclear short names, then builds with a() and posts via notificationManager.notify under notificationId. Reading the arguments, the intent is plain: the download status icon, the title, the "N% complete" text, the empty contentIntent, a true flag for ongoing, the current time, another true flag that plausibly means only-alert-once, and finally the build. I map these onto setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setWhen, setOnlyAlertOnce and build. The two boolean calls are the delicate part: a(true) versus c(true) must land on setOngoing and setOnlyAlertOnce respectively, otherwise the notification could become dismissable or start alerting on every progress tick.

I keep the call order and values exactly, including the unchecked progress value and the CharSequence casts, so behaviour stays the same. Related code such as DownloadResultReceiver moves to readable names too (getView, show on Snackbar), so the builder type probably also needs a look to ensure it really exposes these standard setters. A test should pin the content text ("45% complete" for 45), that the notification is ongoing, and that reposting it updates in place under the same id.